NotaConsumidorController registers its table cell factories, selection and focus listeners, mouse and menu handlers, the caixa-livre animation listener and the window close handler through private helper methods. Those helpers have names that are only the setup method's name plus a running number, which say nothing about what they handle. Anyone reading or debugging the sales screen has to jump into each one to find out. The helpers should be renamed to short Portuguese names that say what each one handles, matching the project's naming. Behaviour must not change. The same cleanup is under way in the other controllers.

Today `iniciarTabelas`, `iniciarComponentes`, `iniciarTextFields`, `iniciarAnimacao` and `iniciarAtalhos` register lambdas. Each lambda forwards to a private method named like `_lambda$iniciarTabelas$0` or `_lambda$iniciarAtalhos$43`, and that method forwards again to the real handler: `coluna1Valor`, `canceladoValor`, `criarCelulaTabela`, `onObjetoTabelaChanged`, `onSelecionaClienteClicked`, `onF7Clicked`, `mostrarMenuTabPreco`, `onDescontoFocusChanged`, `consumirEvento` and so on. The middle layer is harmless, but its names carry only the setup method and an index. The indices also skip around (15 to 19, then 21, then 43), so it is unclear what they count. A stack trace or a search for "who calls onF7Clicked" lands on a name that explains nothing.

The fix is a rename only. I want names that read as what the wrapper is for, in the Portuguese vocabulary the class already uses. Cell value factories become `valorColuna1` through `valorColuna5` and `valorColunaCancelado`. The cell factory becomes `celulaColunaCancelado`. Listeners become `ouvinte…`, such as `ouvinteProdutoSelecionado`, `ouvinteOpacidadeCaixaLivre`, `ouvinteFocoDesconto`, `ouvintePercDesconto` and `ouvinteAnimacaoCaixaLivre`. Mouse clicks become `clique…`, the context menu action becomes `acaoMenuTabPreco`, and the close request becomes `pedidoFechamentoJanela`. `cliqueVendedor` is worth noting because it forwards to `onF7Clicked`. The new name says what the user clicks, which the handler's name does not.

I also considered dropping the wrappers and pointing the registrations straight at the handlers with method references. That would be tidier, but it is a larger change. The product-table listener relies on a raw `ChangeListener` cast with hand casts to `ObjetoTabela`, and I don't want to touch that typing here. The comment block above the wrappers also describes them as handing over to the matching handler. Keeping that one layer and giving it real names leaves every signature, parameter type and call target exactly as it is. The change stays mechanical and easy to review. The surrounding comments, including the one on the close handler about the swallowed window button, still hold as written.

Since all the helpers are private, the only callers should be the lambdas in this class. I'll update each registration together with its definition. I still need to check two things. First, that no new name collides with an existing member of this very large class. `coluna1Valor` already exists, so `valorColuna1` must stay distinct from it. Second, that nothing such as an FXML handler reference or reflection refers to the old names. That is unlikely for private helpers, but a project-wide search is cheap. The same pattern is being renamed in `CadastroProdutoController` and `CadastroUsuarioController`. I'll keep the naming style consistent with theirs so the convention reads the same across controllers.

I'm not changing ordering either. In `iniciarComponentes` the opacity listener is still registered before `atualizarLabelContingencia()` runs, so it still sees the initial contingency state. In `iniciarAnimacao`, `executaAnimacaoCaixaLivre` is still recreated before its listener is attached.

A test should pin down that behaviour is identical. The class must compile. The five columns and the cancelado column must still be filled and rendered. Selecting a row must still reach `onObjetoTabelaChanged` with the old and new `ObjetoTabela`. Focus changes on `tf_desconto`, `tf_percDesconto`, `tf_despesas` and `tf_percDespesas` must still run their handlers. Clicking the cliente, vendedor and tab-preço labels must still act. A window close request must still be consumed.